When a reader taps follow (关注) on a user's page or in the popularity ranking list, and then leaves the page before the server replies, the reply still tries to pop a "关注成功" dialog over a screen that is already closed. That should not happen, just as it already doesn't for unfollowing.

Today the handlers in LiCai_Ta and HongRenListview react to message 0 by building an AlertDialog on the activity and showing it, with no regard for whether the page is still alive. If the user has navigated away, for example by tapping an article row, which starts the next activity and finishes LiCai_Ta, then the dialog targets a finishing activity. The fix is to break out of case 0 when isFinishing() is true. Cancelling the request or removing the handler's messages on destroy would be broader. Checking isFinishing matches what the unfollow flow already guards against.

In the LiCai_Ta test, I extend the article-tap case. After the activity is finishing, I click licai_ta_guanzhu, then poll the server until uid 10037 follows 10005. I let the looper run 500 ms and assert that no "关注成功" dialog appears. This needs assertFalse and a shared LiCaiListsTest.follows helper. The LiCai_Wo test probably switches to that helper too.